The feature toggles store interface is called ModelStore2, and that name says nothing about what it holds. Anyone reading RegistrationDocumentsProvider or FeatureTogglesRepository has to dig in to learn it is the feature toggles cache. It needs a descriptive name, used the same way everywhere it appears.

The interface documents itself as the feature toggles store that FeatureTogglesRepository reads before a fetch and writes after one, with ModelStoreImpl keeping the toggles in memory. Its name, ModelStore2, hides all of that. In RegistrationDocumentsProvider, the case that builds the repository casts the value from thirdProvider_case0 to ModelStore2 alongside the api service and FeatureFlagsMapper. Nothing there tells the reader it is the toggle cache. I'm renaming the interface to FeatureTogglesStore. Keeping the old name and adding an alias would only leave two names for one concept, and this is a pure rename with no behavior change.

Every reference has to move together. That means the interface declaration, ModelStoreImpl's supertype, the config constructor parameter in both FeatureTogglesRepository variants (one of them carries @JvmField), and the import and cast in this provider. I'll leave the local variable modelStore2 as it is to keep this step narrow. The existing wiring tests should still pass unchanged, and a full compile should confirm no ModelStore2 references remain.